The dispatch class CapturingFunction calls short, unclear static helpers on library classes. These are SuspendAnimationKt.e, BacsMandateConfirmationActivity.U and ChallengeActivity.g0. Those entry points do not exist in the library builds we actually link against, so the file no longer compiles or behaves correctly. Each case should run the library's real lambda body again while keeping its current arguments and results.

Today CapturingFunction switches on selector. Case 0 casts captured to a Function1 and passes it, with the Long argument, to SuspendAnimationKt.e. Cases 1 and 2 cast captured to BacsMandateConfirmationActivity or ChallengeActivity and call the static U or g0 with the OnBackPressedCallback or Boolean argument. Those short names are unclear and are not a stable part of the libraries' API.

The neighbouring dispatch classes already route such calls through app.lambda.libraryLambda and libraryLambdaClass, which take the class name, and for libraryLambda the member name, as strings. I follow that pattern here.
- Case 0 maps to SuspendAnimationKt's callWithFrameNanos$lambda$0, with the block and the Long.
- Case 1 maps to the BacsMandateConfirmationActivity$onCreate$1 class, with the activity as its captured argument and the callback as the call argument.
- Case 2 maps to ChallengeActivity$onCreate$5, with the activity and the Boolean.

The argument order changes from (Long, block) to (block, Long) in case 0. That is probably the real synthetic signature, but it needs checking. Some of these members are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

Tests should invoke each selector and check that the library body runs: the frame-nanos block gets the Long, the back-press handler fires, and the challenge callback receives the Boolean.